The listing scroll type is now `ScrollState` in `app.listing`, and the observer exposes `scrollState`. `DispatchingObserver` still refers to the old names, so this file no longer builds. It needs to follow the rename and keep scrolling a non-empty list back to its first item when that is requested.

Today `DispatchingObserver` imports `app.listing.ScrollBehavior` and compares `observer.scrollBehavior` against `ScrollBehavior.SCROLL_TO_FIRST_POSITION`. After the rename, both names are probably gone. I could rename every use of `ScrollBehavior` in this file. Instead I'll import `ScrollState` under the alias `ScrollBehavior`, which keeps the file's other references unchanged. The only remaining fix is reading `observer.scrollState` in the check. Whether other code in this file, or callers elsewhere, still use the old property name still needs a look.

The behaviour must not move. The condition still requires `items.storage.itemCount() > 0` and the first-position state before calling `recyclerView.smoothScrollWithOffset`. That helper jumps a list scrolled further than the offset to within that offset of the top, then smooth-scrolls the rest. A test should check two cases: a non-empty list with `SCROLL_TO_FIRST_POSITION` triggers the scroll, and an empty list or any other state does not.